The camera's light setting is read and written through getter and setter calls on AppSettings. Other callers across the app now read settings as plain properties, such as langType and allowedProtocol. The camera screen should do the same, while still restoring the saved light mode on open and saving each new choice.

Right now the camera fragment calls AppSettings.getCameraLightMode() when it attaches the camera callback. It applies the result to the current camera fragment and to the light icon. The lightPop callback calls AppSettings.setCameraLightMode(it) after each user pick. AppSettings now exposes cameraLightMode as a CameraLightMode property backed by the Preference delegate under the key "cameraLightMode", with CLOSE as the default. So this fragment should read and assign that property directly, the same way SelectLangDialog and RCCropTranFragment now read langType.

I'm not adding a wrapper that keeps the old method names. Other call sites are moving to properties, and two ways to reach the same preference would only invite drift. The restore-then-apply order stays the same. What still needs a look is whether values written before this change round-trip through the new delegate. A test should pick a mode, recreate the fragment, and check that the restored mode and icon match. It should also check that CLOSE comes back when nothing is stored.